Nested scrolling only talks fully to parents that implement our own typed and consuming parent interfaces. Standard AndroidX parents that implement NestedScrollingParent2 or NestedScrollingParent3 are treated as plain ViewParents. They only see type 0 calls, so non-touch scrolling such as flings never reaches them. They also cannot report how much of the unconsumed distance they actually took. We want those standard parents to get every typed call and to report partial consumption, so our scrolling children behave correctly inside ordinary AndroidX layouts.

Today ViewParentCompat routes each nested scroll call by checking the parent against two project interfaces. TypedNestedScrollParent gets onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll along with the type. ConsumingNestedScrollParent gets the onNestedScroll variant that fills a consumed array. Any other parent falls back to the plain ViewParent methods, and only when type is 0. For those parents, onStartNestedScroll returns false for any non-zero type, so the parent sits out that scroll entirely.

The problem is that AndroidX layouts implement NestedScrollingParent2 and NestedScrollingParent3, not our interfaces. To this class they look untyped. They never hear about type 1 scrolls, and they cannot fill consumed. onNestedScroll then adds the whole dxUnconsumed and dyUnconsumed to consumed on their behalf. The child therefore believes everything was eaten even when the parent took only part of it. Our interfaces carry the same method signatures as the AndroidX ones, so they are duplicates that no third-party view will ever implement.

I plan to replace the checks and casts with NestedScrollingParent2 and NestedScrollingParent3, rather than adding AndroidX branches alongside the existing ones. Keeping both would double every branch. It would also raise the question of which interface wins when a class implements both. Since the signatures match, switching is a straight substitution, and the class doc comment should name NestedScrollingParent2 instead of our interface. The androidx.core imports come in, so the build probably needs that dependency declared for this module if it is not already present.

Ordering matters in onNestedScroll. NestedScrollingParent3 extends NestedScrollingParent2, so the Parent3 check has to stay first. Otherwise a Parent3 parent would take the Parent2 path and get the blanket consumed addition. With Parent3 first, those parents fill consumed themselves. Parent2 and plain parents keep the current behaviour of adding the full unconsumed distance before the call. onNestedPreScroll still passes consumed straight through to typed parents. The untyped fallbacks keep their type == 0 guard, the try blocks and the false return from onStartNestedScroll for non-zero types.

Beyond this file, every class that currently implements TypedNestedScrollParent or ConsumingNestedScrollParent has to switch to the AndroidX interfaces. The old interfaces can then probably be deleted. I need to look at each implementer to confirm that its method set matches what NestedScrollingParent2 requires. That interface also extends the original NestedScrollingParent, so implementers may need the untyped methods too. I also need to search for any other instanceof checks or casts against the old names elsewhere.

Tests should pin down four cases. A parent implementing NestedScrollingParent2 receives start, accepted, pre-scroll, scroll and stop with type 1, and its onStartNestedScroll result is returned as is. A NestedScrollingParent3 parent that consumes only part of the distance leaves consumed at exactly what it wrote, with nothing extra added. A Parent2-only parent ends with consumed increased by the full unconsumed amounts. A plain ViewParent gets nothing and false from onStartNestedScroll for type 1, and the untyped methods for type 0.